The phone variant of the editor's action bar binding still wires its views through two helper classes with unclear names, `Y.b_2` and `Y.c_2`. Its sibling bindings in the same package are moving to ButterKnife's standard internal helpers. The phone binding should use the same ones, so all these bindings read and behave alike. Every view id, error description and target method must stay exactly as it is today. That includes the black-screen button's numeric id, which the toggle logic depends on. Only the helpers change, not which buttons do what.

Today `EditorKommanderFragment$ActionPhone_ViewBinding` looks up each view with `c_2.d(source, id, description)`. It casts the black-screen view with `c_2.c(view, id, description, ImageButton.class)`. It attaches clicks through anonymous subclasses of `b_2` that override a method called `b(View)`. The pad and helper bindings use the same calls, so the mapping is clear:
- `d` finds a required view.
- `c` casts an already found view.
- `e` (used elsewhere) finds and casts in one step.
- `b` is the click callback.

These names say nothing to a reader. This file is the odd one out once the sibling bindings switch to `Utils` and `DebouncingOnClickListener`.

The need is consistency, not a bug fix. I want the phone binding to use the same helper set as `ActionBarPad`, `ActionBarHelper` and the main `EditorKommanderFragment` binding. That way one library's behaviour governs every click in the editor.

I could keep the `Y` helpers and put thin adapters over them, or rename them in place. Both leave two parallel helper sets in the package, and the sibling bindings already point at the library classes. So I'll swap each helper directly:
- `c_2.d` becomes `Utils.findRequiredView`.
- `c_2.c` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, with `b` renamed to `doClick`.

Everything else stays untouched:
- The description strings, because they are the text reported when a view is missing.
- Every id, including the literal 2131296352 for `btnBlackScreen`. The comment says `getToggleView` relies on that being the phone layout's black-screen button. I won't replace it with `R.id.btnBlackScreen` here, since I'd first have to confirm the values match.

Some behaviour has to survive the swap:
- `btnActionMute` must still route to `actionVoice`, not a mute toggle.
- `btnActionUp` and `btnActionDown` are bound to `R.id.btnPageUp` and `R.id.btnPageDown`. That lets `actionUpDown` keep telling them apart by comparing the view id.
- Play, pause and stop all call `actionPlay(v)` with the clicked view.
- `moreIno` is a field only, while clicks go to the separate `moreInfo` view.

`DebouncingOnClickListener` swallows a second click that arrives too soon after the first. I should check whether `b_2` did the same. If it didn't, fast double taps on play/pause could behave differently.

Beyond this file, I need to check:
- Whether this class has an `unbind` that clears the listeners and fields. `ActionBarHelper` and `LiteKommanderFragment` are gaining one, and the phone binding should match.
- The rest of the project for remaining references to the `Y` helpers before anything there is removed.
- That the project's ButterKnife dependency actually provides `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should bind a phone layout and click each wired view. It should confirm:
- Each click reaches the expected target method: `actionBlack`, `actionVoice`, `actionWeb`, `actionUpDown` for both page buttons, `actionUpdateMedia`, `moreInfo`, `actionPlay` for all three transport buttons, and `actionDelete`.
- `btnBlackScreen` arrives as an `ImageButton` bound to id 2131296352.
- Binding a layout missing one of these ids fails with an error that names the quoted field or method.